The note saying the list and every element must be Serializable, or writeObject throws, sits in the wrong place. It is stacked as a second Javadoc block above the snapshot method rather than the copying helper it describes. It should document the helper, so readers and IDE tooltips show the Serializable requirement where it actually applies.

Right now the method that replaces the snapshot carries two stacked Javadoc comments. The first says the list and every element must be Serializable or writeObject throws. The second says the snapshot is replaced with serialized copies and stays empty if copying fails. Only the comment nearest a declaration is taken as its doc, so the Serializable warning is effectively orphaned. It also describes the wrong thing: the serialization happens in deepCopy, which writes the source list through an object stream into a ByteArrayOutputStream and declares IOException and ClassNotFoundException.

I'm moving that block so it sits directly above deepCopy and leaving the snapshot method with its single comment. I'm not merging the two into one block on the snapshot method, because its contract is about what happens on failure. The Serializable precondition belongs to the helper that can actually throw. This is comment-only, so behaviour doesn't change and nothing needs testing beyond the code still compiling.